The server latency prober can only be driven through its refresh call, and that call demands an ArrayList, so callers holding an ordinary list must copy it first. There is also no direct way to stop probing, for example when the app goes to the background or the tunnel disconnects, and no way to wipe the collected latencies, for example after logout, so old results can still show up. Refresh should take any list. Callers need to be able to pause probing while keeping the last results, and also to stop it and discard every result.

Today ProbeManager keeps a MutableStateFlow map keyed by "host:port" and a single refreshJob. refresh(targets: ArrayList<Pair<String, Int>>) cancels the existing job, nulls the reference before its empty check, and launches periodic probing on a CoroutineScope built from Dispatchers.IO and a SupervisorJob. probeHost records a start time, measures latency in milliseconds, caps it at the timeout, and returns the key paired with a stats object that holds the latency, the current wall-clock time and a success flag. Outside callers can stop the job only by refreshing with an empty list, and have no way to reset the map.

I'll widen the refresh parameter to List<Pair<String, Int>>. Nothing in the refresh logic needs ArrayList, and ArrayList callers still compile. I'll add two operations because callers need two different behaviours. cancel() cancels refreshJob and nulls it, and leaves the published results in place, so a UI can keep showing the last latencies while probing is paused. clearProbes() calls cancel() and then sets the state to an empty map. Doing cancel first matters: if the map were cleared while the job was still running, a probe that finishes afterwards could write a stale entry back. Refreshing with an empty list could act as a stop, but it does not say clearly whether results are kept, and the explicit calls make that choice visible. The result type is now called PingResult, so the state flow, probeHost's return type and its KDoc move to that name. The other places that read this state probably need the same rename and still need checking. I'll also add a small probeSocket helper in the companion object. It opens a TCP connection with Socket and InetSocketAddress on Dispatchers.IO, converts the timeout to Int for connect, and returns true only if the connect succeeds inside runCatching. probeHost can then use it to get its success flag.

Edge cases: calling cancel with no job is a no-op. clearProbes on an empty map simply sets it to empty again. A refresh after cancel starts over normally, because refreshJob is null.

A test should check that cancel keeps the last map and that no further updates arrive afterwards. It should check that clearProbes leaves an empty map. It should check that refresh accepts a plain List. It should check that latency stays capped at the timeout when probing an unreachable host.